The GUI helpers have names that no longer say what they do. The class every dialog uses to instantiate controls is called `PropertyBinder`, but callers use it only to create components. The pcontrols node helper `NodeUtils2` carries a meaningless numeric suffix. Its `setShown` method is also unclear about whether it changes visibility, layout participation, or both. These helpers now have clearer names, and every dialog and panel that uses them, including the CSV requirements import dialog, needs to move to those names. Behaviour must stay exactly the same, so readers can tell what each call does without opening the helper.

The requirements CSV import dialog builds its controls through `PropertyBinder.create(...)`: the file label and `PXBrowse` browser, the delimiter label and combo, and the replace label and combo. In the method that applies the incoming parameters, it calls `NodeUtils2.setErrorState(fileBrowser, false)` after filling in the preselected file path, which clears any error marking. None of these call sites binds properties. They only ask for a new instance of a control class. The class name misleads anyone reading the dialog, and `NodeUtils2` says nothing at all.

The helpers themselves are getting new names: `ComponentFactory` for creation and `NodeThemes` for the node state helpers. In the TFS import dialog, `setShown` becomes `setVisibleManaged`, which says outright that both flags are toggled. This is a pure rename, so the work in this file is mechanical. I swap the two imports, replace each `PropertyBinder.create` with `ComponentFactory.create` using the same class arguments, and call `NodeThemes.setErrorState` with the same arguments. The two-argument `create` overload with a theme, used elsewhere with `ThemeType.LIGHT`, has to keep existing under the new name. I could keep deprecated forwarding aliases under the old names instead of touching every caller. I'd rather not, because it leaves two names for one thing, and the point is to get rid of the misleading ones. Changing all callers together keeps the codebase on one vocabulary.

Other callers need the same treatment in the same change, or the build breaks. These include the records import and export dialog panes, the TFS import dialog, and the share table entry, probably along with more panels. I still need a project-wide search for `PropertyBinder` and `NodeUtils2`. That search should cover non-Java references too, such as reflection strings, FXML, or documentation, since the compiler won't catch those. I also need to confirm that `setEditable` and `setErrorState` exist on the renamed class with unchanged signatures.

The edge cases all concern preserving behaviour. The delimiter combo's item order still has to match the index mapping in `getCsvSeparator`: 0 for comma, 1 for semicolon, and anything later for tab. The replace combo still lists COPY first, so copying remains the default. The file browser's error state is still cleared only when a preselected file is present. None of this logic changes, so I leave it alone and keep the explanatory comments as they are.

For tests, no new behaviour needs pinning down. What matters is that the dialog still builds its controls and still reacts to a preselected file. A test could construct the pane with parameters containing a FILE entry and check two things: the browser shows the absolute path, and the browser is not in an error state. A second check could confirm that the delimiter and replace combos start with their expected items. Beyond that, a clean compile of every module confirms the rename is complete.